The trip tips history list screen still uses the stock AndroidX pull-to-refresh container. The rest of the app is moving to the project's own refresh layout, so this screen looks and behaves differently from the others. The screen's layout should use the app's standard refresh component. Its view binding should expose that component under the existing swipeRefreshLayout name, so the screen's code keeps compiling and gets the app's refresh behaviour.

Today ActivityTripTipsHistoryListLayoutBinding types its swipeRefreshLayout field as androidx SwipeRefreshLayout. It types the matching constructor parameter the same way. The bind path looks up R.id.swipeRefreshLayout with ViewBindings.findChildViewById and stores the result with that type. The layout XML for this screen is switching the view element to com.seldevex.android.base.refresh.SmartSwipeRefreshLayout. The binding has to follow, or the field's declared type no longer matches the view that actually gets inflated. I keep the field name and the view id unchanged, so the root LinearLayout, recyclerView and toolbarLayout wiring all stay as they are. Only the import, the field type, the constructor signature and the local variable in bind change. I am not keeping the androidx type and casting, because the screen should reach the custom layout's API directly.

Other things need a look. The activity that uses this binding probably calls setOnRefreshListener or setRefreshing, and I need to check that SmartSwipeRefreshLayout offers compatible methods or adjust those calls. I also have to confirm the XML really declares the new class under the same id, or findChildViewById returns a view of the wrong type. A test should inflate the layout, bind it, and check that swipeRefreshLayout is non-null and is a SmartSwipeRefreshLayout. It should also check that a pull-to-refresh still triggers the history reload.